NetUtil.getIntentWithUrl names the web page screen by a hard-coded class-name string. If that screen is renamed or moved, nothing flags it at compile time, and links quietly open nothing or crash. The target should be tied to the real screen class, so builds and tests catch a broken reference.

Right now NetUtil keeps a private constant WEB_ACTIVITY that holds the fully qualified name of the web activity as a literal. getIntentWithUrl passes it to Intent.setClassName together with the caller's package name and then adds the "url" extra. Because the name is only a string, the compiler never checks it. A rename, or the class not existing in a build, turns into an ActivityNotFoundException at runtime. Now that WebActivity exists as a real class in the app, I can import it and use WebActivity.class.getName(), then drop the constant.

I keep the two-argument setClassName(packageName, …) form so callers' signatures and the package argument behave the same. Only the class half becomes checked. A test should build the intent through getIntentWithUrl, launch WebActivity with it, and confirm the WebView loads the given URL.